The dispatch lambda's type-alias constructor branch and its annotation default-type branch are hard to follow. Their storage managers, constructor descriptors, receiver parameters and resolver context appear only under short, unclear type names, and their members are reached through single-letter fields and methods. Nobody can tell what is being substituted or looked up without chasing those names elsewhere. These branches should be written in terms of the real Kotlin reflection descriptor, storage and resolver types and their named accessors, consistently with neighbouring code. Behaviour must stay exactly as it is today.

Case 3 of `DispatchLambda` builds a `TypeAliasConstructorDescriptorImpl` from the constructor in `receiverValue` and the callable in `argumentValue`. Right now the storage manager is typed `te.l_2`, the callable `Id.k_2`, the underlying descriptor `Id.w_2`, and receiver parameters `Id.x_2`. The extension receiver comes from a raw field `H`. Substitution is a method `g`, and context receivers come from `y0()`. The values are correct, but the names say nothing. The intrinsics message strings already say "underlyingConstructorDescriptor.kind" and "contextReceiverParameters", so the intent is clear from them, not from the code.

I want to type these as what they are: `StorageManager`, `ClassConstructorDescriptor` and `FunctionDescriptorImpl` for the underlying descriptor and the created object, and `ReceiverParameterDescriptor` for receivers. Then I can use `getExtensionReceiverParameter()`, `substitute(classId)` and `getContextReceiverParameters()` in place of the opaque members. The shared `receiverParameter` local at the top of the method needs the same type change, since case 3 assigns a substituted receiver into it. `annotated` and the other shared locals stay as they are.

I could keep the short names and just add comments. But the file already pulls in `TypeAliasConstructorDescriptorImpl` and `SourceElement` by their real names, and the companion edits in other files do the same for `StorageManager`, `EnumEntrySyntheticClassDescriptor`, `AnnotationAndConstantLoader` and friends. Going by real types keeps the code consistent and lets the compiler check the casts against meaningful signatures. I will leave the double cast on `argumentValue` in place, now as `(FunctionDescriptorImpl) (ClassConstructorDescriptor)`, so the cast sequence stays as it is. I am not restructuring anything.

Edge cases I must not disturb. `created` is still constructed before the `classId` check, and when `typeAlias.I1()` is null, `classId` is null and the case yields null. A null extension receiver still leaves `receiverParameter` null, and that null is passed on to `N1`. Context receivers are still mapped one by one, in order, into a list sized via `v0(iterable, 10)`. `result` is still overwritten later, so a non-null `classId` yields `created`. The `getExtensionReceiverParameter()` accessor should return the same value the `H` field held. I should confirm that, because a getter that computes rather than reads would be a subtle change.

Case 26 currently walks `lb.h_2.z`, then `.o.B.i(fqName).v()` on an `Rd.a_2`. The intrinsics message spells out the intended chain: the module's builtIns, looked up by fqName, then `defaultType`. I will cast `receiverValue` to `LazyJavaResolverContext` and `argumentValue` to `JavaAnnotationDescriptor`. Then I follow `getComponents().getModule().getBuiltIns().getBuiltInClassByFqName(getFqName()).getDefaultType()`, typed as `SimpleType`. The payload pairing has to match. A caller passing something other than these two types would now fail with a ClassCastException at a different cast, so I need to check that case 26's callers really supply a resolver context and an annotation descriptor. The other files rely on accessor methods like `getStorageManager()` and `getAnnotationAndConstantLoader()` on their component objects. These need to exist with those names; that is part of the same rename effort.

For tests, case 3 should yield a `TypeAliasConstructorDescriptorImpl` when the type alias has a class descriptor, and null otherwise. The extension receiver and every context receiver should be substituted in the original order, and an absent extension receiver should pass through as null. Case 26 should return the built-in class's default type for the annotation's fqName, and it should never return null, since the intrinsics check guards that. Ideally these run against the same inputs before and after the change, and the results match.